On the broadband delay screen, HTTP replies can get mixed up. If the user confirms a submit while the info request is still running, one background request can overwrite the shared result before the other reply is handled. The screen then acts on the wrong server answer. Each request's reply should be handled with its own data, whatever order the requests finish in.

Right now LoadDataThread.run writes the HTTP reply straight into the shared field result from the worker thread. It then sends an empty message whose what is the request code, and httpHandler reads result later on the main thread. Between that write and the handling there is a gap. If a GET_INFO and a SUBMIT run at the same time, the second worker can replace result before the first message is processed. The handler for GET_INFO would then read the verify reply, or the other way round. Handling the message as such is fine. The problem is that the field is written off the main thread at a different time than it is read.

I want each worker to keep its reply in a local variable and post a Runnable to httpHandler. That Runnable assigns result and calls handleMessage with the request code right away, so assignment and handling happen as one step on the main thread. The alternative is to pass the reply in msg.obj, but that would mean changing every branch of the handler to read from the message instead of result. Assigning just before dispatch keeps the handler as it is. I should still check that nothing else reads result between calls. A test should start overlapping GET_INFO and SUBMIT with delayed replies and check that each branch sees its own reply.